Analytics calls across the app are split between an older helper at app.core.base.Analytics (and in some places lib.app.analytics.Analytics), which exposes trackEvent, and the newer analytics class whose entry point is track. SettingActivity still logs its Logout event through the old helper. Every screen should report events through the same analytics entry point, so that events go through one path and the old helper can eventually be retired. While touching these screens, the fully qualified ShareHelper calls should become ordinary imported references so the code is easier to read.

In SettingActivity, the logout handler shows the "正在退出中..." progress dialog, then calls Analytics.trackEvent("Logout", "platform", "app") from app.core.base.Analytics, then calls logout(). The share methods shareToQQ, shareToSinaWeibo, shareToQzone, shareToWechat and shareTowechatMoments call com.aldator.utils.ShareHelper by its full name. The need is consistency. Other screens are moving to app.core.analytics.Analytics and its track method, and SettingActivity is one of the places still tied to the old base-package helper.

For Analytics, I am replacing the import rather than writing the new class's full name at the call site. Writing the full name would just repeat the style I am removing for ShareHelper. The replacement keeps the same key/value vararg form: the event name, then "platform", "app". That should work if track accepts alternating keys and values the way trackEvent did. In Fund52WeekDetailActivity and TopicDetailActivity, trackEvent is called with long argument lists, and TopicDetailActivity passes non-String values such as getPostsCount(). I still need to confirm that the vararg signature and the way the keys are read are really the same. Otherwise the Logout event could arrive with different property names.

For ShareHelper, I add an import for com.aldator.utils.ShareHelper and use the short name. This changes no behaviour: every argument stays the same, including the empty-string last argument to shareWechatMoments, and shareDialog.dismiss() still runs after each share. I need to make sure nothing else in this file, or its package, already declares a ShareHelper that the new import would clash with or hide. The same goes for Analytics now that the old import is gone. The other screens in this sweep, Fund52WeekDetailActivity, TopicDetailActivity and FundDetailActivity, get the same treatment. Any remaining callers of trackEvent still need to be found before the old helper can be removed.

The class is @Deprecated, so a test here only needs to pin down the outcome: pressing logout records one "Logout" event with platform "app" through the new analytics entry point, before logout() runs. Each share action should still call the matching ShareHelper method with the download URL and description strings, and then dismiss the dialog.